The layout-inset helper in AppUtils is called sharedFirst, which says nothing about what it does. It should carry a name that describes applying insets, everywhere it is used. The bindings for variable-free layouts also need to handle setVariable calls directly.

In executeBindings, this binding checks whether bit 0x1 of dirtyFlags is set. That happens on the first pass and after invalidateAll. When it is set, the binding passes rootLayout and a long row of boolean flags to AppUtils.sharedFirst. The javadoc on rootLayout also names sharedFirst as one reason the field exists. The helper appears to pad views for insets, so I'm renaming it applyInsets. Every binding that calls it has to change at the same time: FundsTransferBinding, HistoryBindingImpl, TouchFaceIdBinding and the rest, plus the helper itself, which still needs a look. I'll update the rootLayout comment so it doesn't point at a name that no longer exists. The arguments stay exactly the same.

None of these layouts declare variables. I'm adding a setVariable override to each binding that ignores its arguments and returns true. A test should confirm that applyInsets still receives the same view and the same flags after invalidateAll. It should also pin down what setVariable returns.